Several activities still cast the result of findViewById to View when assigning plain View fields, such as the tab strip views in MainMenuNew. The cast does nothing and gets flagged as a redundant-cast warning. These casts should go, keeping the code tidy and lint output quiet, with behaviour unchanged.

In MainMenuNew the strip fields view_manager, view_power and view_tools are filled by findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only triggers a redundant-cast warning. The sensible fix is to drop just that cast. The casts to TextView and FrameLayout on the nearby fields narrow the type and are still needed, so I keep them. I don't switch to a generic form or a view-binding approach, because that would be a much larger refactor than a warning cleanup calls for.

The same pattern shows up elsewhere, for example imgViewForDataSummary and imgViewForDataGraph in WiFiDataUsage_new, so I handle those in the same pass. Other files probably need a search for leftover "(View) findViewById" casts too. Nothing changes at runtime, so no new test is needed. An existing build and smoke run of these screens is enough.